The HTTP repository service leaks resources and leaves temporary files behind. When streaming a file back to a client, the input stream stays open if the copy fails. Uploaded repository archives remain on disk after they are extracted, and archives built on the fly to download a repository directory are never cleaned up. Also, the error raised when an object cannot be serialised names the wrong value. Please fix the leaks, the leftover files and the message.

In the download path, a `FileInputStream` is opened on `f` and copied with `HttpRepoConnection.copyStream`. `fis.close()` is called only after the copy, so an exception leaves the stream open. The outer `finally` closes the response stream and deletes `f`, but it never touches `fis`. I'll wrap the copy in its own try/finally that closes `fis`. I'm keeping that inside the existing outer block so the response close and `f.delete()` behave as they do now. On upload, the received archive `file` is handed to `extractArchive` and then left on disk. I'll delete it in a `finally` so it goes away even when extraction fails. The extracted contents under the home directory are what matter, not the archive.

The repository export case needs more care. `file` starts out pointing at the real repository location, and it is swapped for a `createArchive` result only when the location is a directory. Deleting `file` unconditionally could remove a real repository file in the non-directory case. So I'll track whether an archive was actually created and delete only then, after `fis` is closed in the existing `finally`. Separately, the PathXMLError message is built from `path`, but the value that identifies the failing object in that write is `uuid`. I'll pass `uuid`. Tests should check three things: the temporary upload archive is gone after success and after a failed extraction; a directory export leaves no archive behind; and a plain-file export keeps the original file.